The binding classes notify property changes and dispatch setVariable using bare integer ids such as 31, 11 and 9. These numbers silently go wrong whenever the set of bindable names changes. Each id should refer to the named property it stands for, so notifications stay correct.

In this binding, setPrice, setEvent and setDialogType each set their dirty flag and then call notifyPropertyChanged with literal ids: 31, 11 and 9. Those values only mean "price", "event" and "dialogType" while the project's BR id table keeps that exact numbering. Any added or renamed bindable variable can shift the ids. A listener would then get the wrong property id and nothing would flag it. The same literals appear across the sibling bindings. Sometimes they are notify calls and sometimes they are setVariable case labels, for example 11 for event, 9 for dialogType and 2 for appointment. I change all of them together so every class agrees.

I reference the BR constants directly and import net.garvedex.beautychance.BR. A local constant per class would just copy the numbers and drift the same way. BR fields are compile-time constants, so they also work as switch case labels. Runtime behaviour should stay the same as long as the current ids match. A test should set each variable and check that a registered OnPropertyChangedCallback receives BR.price, BR.event or BR.dialogType.